In the video source selection screen, starting a search from the keyboard's search action or the search button can crash the app. This happens when the current page index does not match an entry in the source list, for example when the list is empty or shorter than expected. Searching should never crash. When no usable source exists at that position, the screen should treat it as a source that cannot search.

Both search entry points in VideoSelectActivity read the search URL by indexing the source list directly with `page`. The first is the IME action handler, which uses `sourceListBean[page]`. The second is the click listener, which uses `it[page]` inside `sourceListBean?.let`. If `page` is out of range, for instance because the list is empty or was replaced by a shorter one after a label was picked, the indexing throws and the activity crashes. Each path already has an empty-URL branch. In the click path that branch shows the "该影视源暂不支持搜索，换一个源试试" toast and returns. The IME path also has an empty-URL check, and its comment says the action is still consumed.

I want a missing entry to flow into those same branches, so I will switch both lookups to `getOrNull(page)?.searchUrl.orEmpty()`. I prefer this to clamping `page` or adding separate bounds checks because it reuses the existing "cannot search" handling and does not quietly search with a different source. A test should check that an empty list and an out-of-range `page` both produce no crash and the unsupported-search handling, and that an in-range `page` still uses that source's URL.